The settings screen binding exposes its setting bars under positional names (settingFirst, settingSecond, settingFourth) that say nothing about what each bar controls. Code using them is hard to read and easy to wire to the wrong bar. Callers should be able to reach these bars by names that describe their purpose.

Right now SettingsBinding2 stores the constructor's settingFirst, settingSecond and settingFourth arguments in public fields with the same positional names. Callers therefore reach the bars by their order on screen rather than by what they do. I want the first bar exposed as settingSound, the second as settingSeventh and the fourth as settingTop. settingSeventh is still positional, but it frees the "second" slot name. settingThird and settingFifth stay as they are.

I am only renaming the fields. The constructor parameter names and their order stay the same, so the generated subclass that calls super keeps compiling without changes. Every caller that reads the old field names has to move to the new ones, and the compiler will flag any I miss. The sibling bindings are getting the same kind of renames, so callers of those, such as ChildFileAdapter, probably need a look too. A test should check that each renamed field still points to the view passed in at the same constructor position, with no bars swapped.